The testament book list screen is broken. Its tab pager and page-change listener do not hook into the real ViewPager and FragmentPagerAdapter callbacks, so the Old and New pages, their titles and the page-change handling do not work. The old and new testament fragments expect the screen to bring the book the list was opened on back into view, and the screen offers no way to do that. Tapping a book should open it in the testament whose tab is showing. The screen should build, show both tabs, track the selected tab and scroll back to the opened book.

Right now `TestamentPagerAdapter` extends a class named `c0_2` and overrides `e()`, `g(int)` and `u(int)`. The pager listener is attached through `testamentPager.c(...)` and implements `c(int)` and `b(int)`. These names are unclear. They do not match `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, or ViewPager's `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on them, the screen does not build, since `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` have no such methods to override. `AllBooksChapterVerse` has the same pattern, including `A().t(true)` where the action bar's home-as-up call belongs, so I'm fixing it in the same pass.

The book lists here are built with `ChapterListAdapter` from the `adapter` package. The testament fragments build `TestamentAdapter` from `app.adapter` with the same six-argument shape: context, layout, two string arrays, flag and counts. I'm switching this screen to `TestamentAdapter` so every book list goes through one class. Its constructor ignores the numbers and flag arguments and leaves the opening flag for `BibleListView` to read. A tap calls `openBook(position)` on the activity, and I still need to confirm that method exists with that signature.

That puts the responsibility for the testament on the activity. When a page is selected I set `testamentFlag = position`, so a book tapped on the second tab opens with the flag for that tab and not a stale one. `showInterstitialAd()` stays in `onPageSelected` and keeps running on every selection, as it does now. The fragments read `BibleListView.testamentFlag`, `bookPos` and `startPos` as statics instead of `selection`, `lastGroupPosition` and `lastChildPosition`. I need to check that those three are static fields declared with those names and still start from -1 when nothing is saved, since both fragments test against -1.

The fragments call `restorePosition(bookPos, startPos)`, so the activity needs that method. I could have each fragment scroll its own list, which would avoid reaching into pages from the activity. But both fragments already delegate to the activity, and keeping one implementation matches that. The method posts a Runnable to `testamentPager` so it runs after the pager has laid out. It takes the fragment for `getCurrentItem()` from the adapter, gets its view, finds the RecyclerView by `R.id.testmentlist` and calls `scrollToPosition(bookPos)`.

`startPos` is not used for now but stays in the signature the callers expect. The Runnable runs outside the existing try/catch, so I guard against a null page view because the fragment may not be created yet. I'm not sure the id lookup can never return null on every layout, so that needs a look. `bookPos` also needs checking. The 75-entry list maps old books to 1 through 48 and new ones to 49 through 75. If `bookPos` is a global index, scrolling a new-testament page to it could overshoot that page's list. I'll confirm what index the callers store before relying on it.

Tests should pin down several things. The pager's count and titles should match the pages passed to `addPage`, in order. Selecting position 1 should set `testamentFlag` to 1, and the interstitial should still be requested on every selection. With `bookPos` at -1, no scroll should happen. With a saved position, the shown page's list should end up scrolled to that row. Calling `restorePosition` before the page view exists should not crash. `AllBooksChapterVerse` should still show the home-as-up arrow and update its header on tab changes.